UpdateContactDialog, the dialog for adding a phone number or WeChat id, refers to the Kotlin runtime and the nullability annotations through short, unclear package names such as jk, kk, lj, yk and yl. It also calls helpers by opaque names like Intrinsics.p, Intrinsics.o, Intrinsics.m and StringsKt.G5. The file should use the standard kotlin.* and org.jetbrains.annotations types and their real method names. That makes it readable and consistent with the rest of the codebase. The dialog's behaviour must not change: same hints, length limits, trimming and validation toasts.

The dialog imports Function2 from jk, Intrinsics from kk, Metadata and Unit from lj, StringsKt from yk, and NotNull/Nullable from yl. Its null checks use one-letter Intrinsics methods. setOldData calls Intrinsics.p with the parameter name "<set-?>". The views pulled from the binding go through Intrinsics.o with a label such as "etInput" or "tvConfirm". cancelText gets a bare Intrinsics.m. onConfirmClick runs the input text through StringsKt.G5 and then calls toString before validating it. None of these names says what it does, and the packages don't match anything a reader would expect for the Kotlin standard library.

The fix is to point each reference at its real home and use the real method names. The call shapes tell me which is which. A null check carrying a parameter name is checkNotNullParameter. One labelled with an expression name is checkNotNullExpressionValue. The single-argument check is checkNotNull. For G5, a sibling activity touched in the same sweep has a comment describing the StringsKt.G5 result and rewrites it as StringsKt.trim, and its call shape matches this one. So trim on a CharSequence, followed by toString, is the right reading. The imports become kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Metadata, kotlin.Unit, kotlin.text.StringsKt and org.jetbrains.annotations.NotNull/Nullable.

I could leave the short packages in place and add readable aliases, or wrap them in local helpers. That would keep two names for one thing. The other files changing alongside this one, including a base dialog, a single-choice dialog and a text formatter, move straight to the kotlin.* and org.jetbrains names. Doing the same here keeps the module uniform, and the code reads the way any Kotlin-on-JVM project does.

Behaviour has to stay identical. For type 0, the field is capped at 11 characters, uses input type 2 and the hint "请填写手机号". Otherwise it is capped at 20, uses input type 1 and the hint "请填写微信号". Confirm trims the text, then for type 0 rejects empty input or anything shorter than 11 with the toast "请输入正确的手机号". Because trimming runs before the length check, surrounding whitespace must still not count toward the 11. That holds only if trim really is what G5 did, which the sibling file supports. The null check on the trimmed string is redundant but harmless, so I leave it alone. The setShapeBackground calls and their mask arguments (183, 143) are unrelated and stay as they are.

Other files in the module probably still import from the same short packages. After this sweep I need to search for any remaining jk., kk., lj., yk. or yl. imports and one-letter Intrinsics or StringsKt calls. Only once nothing references those packages can they be considered for removal, and that still needs a look.

A test should pin down the validation path of onConfirmClick. With type 0, input padded with spaces around exactly 11 digits should pass. Ten digits, or only whitespace, should show the phone toast. For the WeChat type, whitespace-only input should be rejected and a non-empty id accepted. A second check should confirm that setOldData with a non-null string stores it and that its text appears in inputEdit when the view is built. Compiling the module against the standard Kotlin runtime, with no short-package imports left in this file, is the baseline check.